The fund account opening page still reads the logged-in client from the old current-user object and reads broker parameters through the old config lookup. The fund helpers, the cash-product opening flow and contract signing now take the selected trading account and its parameter map as the single source of client data. This page should do the same. It covers the institution check, the risk-level check for broker variant 7, the online-hall URL and the agreement page URL. Otherwise it can disagree with values the other flows have just updated, or stop building if the old accessors go away.

This activity pulls client data from two places. The organ flag comes from getTradeLoginConfig().getCurrentUser().getOrganFlag(), and corp_risk_level comes from getCurrentUser().getUserInfoMap(). Parameters such as hxzq_wangting_url and fundproduct_open_url come through getParamConfig().getConfig(). The related helpers are moving to getTradeLoginConfig().getSelectedAccount(), with getParams() for per-account values and getParamConfig().getString() for parameters. FundUserHelper and HtzqCashOpenHelper write client_rights and etcconvention_rights into the selected account's params. If this page keeps reading the old user map, it can see stale data. The old accessors are probably being retired as well.

I could keep getCurrentUser() as a thin adapter and leave this file alone. But that keeps two ways to reach the same client, and the other flows already write to the selected account. So I switch the accessors here directly: getSelectedAccount().getOrganFlag(), getSelectedAccount().getParams().get("corp_risk_level"), and getString() for both URL keys. The control flow stays as it is. The institution test is still equals("1") on the flag. A blank risk level still maps to "0" before Integer.parseInt, and a non-numeric value still throws, exactly as now. An empty fundproduct_open_url still falls back to the built-in agreement address through TextUtils.isEmpty. A null organ flag would still throw, as it does today. Whether the selected account can be null at this point needs a look.

A test should pin down four things. An account whose params carry organ flag "1" gets the institution message. Under variant 7, a corp_risk_level placed in the selected account's params drives the risk branch, and a blank level is treated as 0. Under variant 12, the online-hall intent carries the URL returned by getString. When fundproduct_open_url is empty, the agreement page loads the fallback address.